The launcher's own workspace widgets are only partly covered by tests. Nothing checks that the 3D clock, the calendar-and-clock widget, the today widget and the music widget open the right apps when tapped. Nothing checks that the one-tap wallpaper widget actually sets the next wallpaper from the server's list. Nothing checks that the video widget's picker lists the server's videos and that downloading one makes the widget play it. I want these behaviours covered so that regressions in the widgets, or in the wallpaper request path they rely on, show up in the suite.

The test class has a `placed(label)` helper. It picks a widget in the edit mode and returns the child of the first `LauncherAppWidgetHostView` it finds through `mWorkspace.getFirstMatch`. That is fine while a test places one widget. The clock, calendar, today and music checks place four widgets in a row, though, and the first match would keep returning the clock. So I rewrite the helper to walk every match: the predicate always returns false and keeps the host view whose tag, an `ItemInfo`, has the highest id. That id should belong to the widget just placed. This relies on ids growing with each new item, which I believe holds for the launcher's id allocation but should confirm.

For the app-opening checks, the widgets resolve intents such as `AlarmClock.ACTION_SHOW_ALARMS` or `ACTION_MAIN` with `CATEGORY_APP_CALENDAR` or `CATEGORY_APP_MUSIC`. Robolectric's package manager needs an activity that answers those. I add a small installer that installs a package through `TestApps.install`. It then registers an intent filter for the given action and category, plus `CATEGORY_DEFAULT`, because implicit starts need the default category. With a clock app, a calendar app and a music app installed, each tap should start an activity in the matching package. The calendar-and-clock widget gets two checks: its `calendar_bg` starts the show-alarms action, and its search bar still starts global search through the existing `clickAndGetStartedAction`.

The wallpaper and video widgets do their work on background pools and report back on the main thread. A single `idleMainLooper` is not enough. I add a poll helper that idles the main looper, sleeps 50 ms, and repeats until a condition holds or 10 s pass. It then asserts the condition, so a timeout fails plainly and does not pass quietly. Both tests call `ContentRouting.install()` first, which probably routes the app's server requests to local test content.

For the one-tap wallpaper widget, I tap `wallpaper_icon_layout` and wait until the shadow `WallpaperManager` holds a system bitmap. The list's pictures are 72 by 128, so checking a width of 72 shows the bitmap came from the list and not from some default. I then wait for `Launcher.hasChangedWallpaper`. This path goes through `WallpaperChangeFragment.checkOrRequestWallpaperUrl`. Its anonymous `Listener` is handed to `AsynHttpRequest`, which passes the response along using the listener's `fragment` and `context` fields. Those fields are never set there, so the response probably never reaches `loadWallpaper`. I set both in an instance initializer of that listener, so the fix stays local to the call site. The alternative is changing the request class's contract for every caller.

For the video widget, I tap `widget_container`. I find the picker dialog fragment by its tag and poll until its recycler adapter reports two items. A RecyclerView inside a Robolectric dialog does not lay out on its own, so I measure and lay it out at a fixed size before reading the first row. That row should be named "waves". Tapping its download button should unpack the zip into the video's folder. I poll until `BitmapColorUtil.getVideoWidgetName` for the widget's id returns "waves". Then I assert that `VideoResourceManager.getLocalVideos` gives a first file named "waves.mp4".

These tests pin down behaviour the user sees. Each tap lands in the right app by package or action. The wallpaper actually set comes from the list. The downloaded video is both stored and tied to that widget. The poll timeout sets the limit for background work, and the assertion inside it keeps failures readable.